The bit-rate list for the left-side dialog is cached under the same stored setting that holds the general config JSON. The two values overwrite each other, so the dialog or the config can read the wrong data. The bit-rate list needs its own stored value.

Right now loadBitRateList reads UserManager's configJson. If that string is empty, it falls back to the system-info request. When a non-empty list comes back, the result is saved into configJson with GsonTools.toJson2. So the bit-rate list sits in a slot named for something else. Any other writer of configJson probably either hands this presenter JSON that is not a bit-rate list or gets its own value replaced. I'll read and write the dedicated bitRate property on UserManager in both places. I'm keeping the empty-string fallback and the rule of saving only non-empty lists, so an empty or failed response still leaves nothing stored and the next load asks the server again.

Other callers need the same treatment. The video-play presenter's bit-rate selection and its test should use getBitRate/setBitRate, and other UserManager call sites that use mismatched accessors should be moved to the correct ones at the same time. A test should pin down two things: a list stored through setBitRate is what selectBitRate picks from, and clearing it to "" makes selectBitRate return the current item unchanged.